The main activity's startup and resume code uses member names that do not match what the ads, local-functions, database and shared-functions modules expose. As a result, the banner calls, the ad unit IDs, the quiz images and numbers, the database name and connection, and the bar height and colour settings do not reach the fields the other screens read. Two different colour values are even written to the same field, so the first one is lost. Create and resume should set exactly the fields those modules use, without changing any of the values.

Right now `_activity_resume` and `_activity_create` call `mostCurrent._ads._showbannerad` twice, with offsets 0 and -1. Create first writes `_banneradunitid` and `_interstitialadunitid`. It fills a set of `_funcoes_locais` fields (`_questiontext`, `_answertext`, `_statustext`, `_resulttext`, `_averagetime`, `_besttime`, `_questionindex`, `_correctcount`, `_wrongcount`). It sets `_database._dbconfig.NomeBanco` and opens the connection via `_database._openconnection` into `_currentsql`. It also assigns `_functions._doublevalue7` and writes two colours into `_functions._colortext`.

These names do not line up with the members the modules declare, or with what other screens read. The records screen, for example, builds its bar from `_funcoes._bar_height`. Nothing there reads a `_doublevalue7`. So the startup values either fail to bind or land somewhere nobody looks.

The fix is to point each assignment and call at the member the module really uses. That means `showBannerAd`, `bannerAdUnitId` and `interstitialAdUnitId` on the ads module, and `dbConfig`, `currentSql` and `_abrirconecao` on the database module. On the local-functions module the fields become `_perguntatabu`, `_resptabuada`, `_statusquiz`, `_resulttabu`, `_mediatabu`, `_bestfact`, `_perg`, `_tacerta` and `_tabuerrada`. On the shared-functions module they become `_bar_height`, `_lastscreen` and `_backarrowbackground`.

I still need to check each of these against its module before relying on it. The mixed styles (camelCase on ads and database, underscored lowercase elsewhere) make me suspect the modules differ, so I won't normalise anything. I'm renaming targets rather than adding compatibility fields under the old names. Aliases would leave two copies of each setting that could drift apart, and readers would still need to know which one is live.

The one change that goes beyond names is the colour pair. Today -3866624 is written to `_colortext` and then overwritten by -3123909, so only the second value survives. After the fix, -3866624 goes to `_lastscreen` and -3123909 to `_backarrowbackground`. That is a real difference in what the app ends up holding, and I should confirm those two fields expect a colour stored as a string through `BA.NumberToString`.

Everything else keeps its current value. The unit IDs are still written twice as empty strings, and the banner is still requested at 0 and -1 in both create and resume. The image names, the 22/24/80/110 numbers, the `PerYToCurrent` values of 12 and 7, the "perguntastabuada.db" name and the `_lastmessage` of "22" are all unchanged. The connection is still opened with the `True` flag, and `_statemap` is still initialised and filled the same way.

Since the shared-functions module is reached here as `_functions` but elsewhere as `_funcoes`, I need to confirm both refer to the module that declares `_bar_height`.

Other screens are being adjusted in the same pass. Records now uses `_firestorerank._pagesize` and `_pagecount` and queues Close_Records on `_funcoes._cachedresult`, and new statistics and about screens are arriving. Any remaining reference to the old names across the project has to go too, or the build will still break.

A test should first confirm the project compiles. After `Activity_Create` runs, it should check each renamed field holds its value: the image strings, the numbers, `_tacerta` at 80 and `_tabuerrada` at 110, `NomeBanco` as "perguntastabuada.db", and the two colours in their separate fields. It should also check `_bar_height` matches `PerYToCurrent(7)` and `currentSql` is the connection returned by `_abrirconecao` for `dbConfig`. A resume check should confirm both banner requests still go out.